In the text-editing dialog of the Cxtropewy1 activity, the field and button for text alignment have misleading names. The alignment state is stored in a field called colorMode, and the toolbar button that cycles alignment is called boldButton. Neither holds a color or toggles bold. Anyone reading the click listeners has to work out that "colorMode" means center, left or right, and that the "bold" button swaps alignment icons. The aim is for both names to say what they actually do, so the dialog code is easier to follow and safer to change. Behaviour must not change.

Right now Cxtropewy1 declares a public int colorMode initialised to 1 and a public ImageView boldButton. When the text dialog opens, boldButton is bound to R.id.Font_bolod_or_not and given an AlignmentCycleClickListener. That listener, along with AlignToggleListener and AlignToggleClickListener, reads colorMode as an alignment state. It steps 1 to 2 to 3 and back to 1, sets textPreview's gravity to left, right or center, and swaps the icon on boldButton. Other toolbar listeners such as FilterTabClickListener and ConfirmTextClickListener only reset boldButton's background. So the field is purely the alignment state and the button is purely the alignment button. The names suggest some other purpose and mislead.

I'm renaming rather than adding new fields beside the old ones or wrapping access in getters. Both members are public and reached directly from many listener classes, and two names for one piece of state would only add confusion. The fields become alignMode and alignButton. The initial value 1 (center) stays, and the view id Font_bolod_or_not stays too, because renaming it would mean touching layouts and generated resources for no behavioural gain. Every listener that touches these members needs the same rename, including the doc comment that explains how the field is read. I'll still search the project for any other references to colorMode or boldButton, since anything missed will fail to compile.

Values outside 1 to 3 match no branch in any of the listeners, so gravity and icon stay put. The rename doesn't change that. A test should check that alignMode starts at 1 and that three clicks on alignButton go left, right, then center, with the matching icon and gravity each time.